The proctoring panel's command delegate extends a base class called `buttonstyles` and registers callbacks typed as `buttonstyles.ButtonStyleAlt`. These names suggest UI button styling, but they actually describe a conference command delegate and its render callbacks. That makes the code misleading to read and maintain. The delegate should use the base type and callback names that describe what they really are, and it should behave exactly as it does now.

Right now `ProctoringPanelConfCommandDelegate` subclasses `buttonstyles` and passes `addOrRemoveConfLiveDataImpl` up to its constructor. In `addRenderCallbacks` it fills a `MutableList<buttonstyles.ButtonStyleAlt>` with an anonymous object. That object's `onRegister` starts the share live-data observers. The import and type names have nothing to do with button styling, which is confusing. The base class is being renamed to `BaseConfCommandDelegate` and its nested callback interface to `RenderCallback`, probably in its own file along with any other subclasses. This delegate has to follow that rename. The import, the supertype, the parameter type of the `addRenderCallbacks` override and the anonymous object's type all need updating. The constructor argument, the override signature in every other respect, and the `onRegister` body stay the same.

I could add a typealias so the old names keep working, but that would leave the confusing names in use. Renaming every use keeps the code consistent. The override only compiles if its parameter type matches the renamed base method exactly. I still need to check the rest of the project for other references to `buttonstyles` or `ButtonStyleAlt`. No new tests are needed beyond the existing build and behaviour. A test could confirm that registering the callback still starts the share observers.